String resources are looked up through two parallel accessors on ResourceHelper, getString and getString2, and screens use them inconsistently. The Play Services prompt on the map screen, the other map dialogs, login confirmations, settings titles and empty-list texts all go through getString2. Every lookup should go through the one plain getString accessor, so there is a single way to fetch a localized string and nobody has to guess which variant is correct. What users see (titles, messages and button labels in these dialogs) must not change.

In PlayServicesMapActivity, the Play Services check builds its prompt entirely from getString2. That covers the download button label, the install and update messages for ConnectionResult.SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED, the IDS_MSG_Question title and the IDS_ANSWER_DONT_ALLOW label passed to showDialogWithTexts. The logic around these lookups stays as it is. A cancelable call still only sets playServicesPending and shows nothing, and the two handled codes still set the flag and open the dialog with their own listeners. Only the accessor changes.

The underlying need is to have one lookup method instead of two. Keeping getString2 as a thin alias that forwards to getString would be less churn, but it leaves both names around and new code would keep picking one at random. So I am switching every caller to getString. Across the project that means MapActivity's permission and location-disabled dialogs, eGoogleMapsEditForm, MyLocationRunnable, LoginWindowCallback, FirstLoginFlow, SettingsForm2, the list screens' getEmptyText and getCancelQuestion, and the detail fragments' getMenuLabel. Whether getString2 itself can then be deleted is something I still need to confirm by searching for any remaining callers.

The main risk is that the two accessors might not behave identically. They could differ in how they handle a missing id, in fallback language or in null versus empty results. I need to check their implementations before relying on the swap. A test should confirm that both Play Services dialogs show the same title, message and button texts as before, and that a cancelable call still shows no dialog.